ContactUSFragment and the other binding fragments no longer build against the reworked base binding fragment. The base now expects its view model, layout id and binding variable id to be supplied in a different form. The contact screen should build and behave as before: it inflates its layout, binds ContactViewModel, and shows a snackbar for toast messages that are not empty.

Right now ContactUSFragment overrides three properties with getters: viewModel returns contactViewModel, bindingViewModelVariable returns 7, and layoutId returns R.layout.fragment_contact_us. BaseBindingFragment probably declares these as abstract functions now, so property overrides no longer match. I'll switch them to function overrides with the same values. FavFragment, PasswordRecoveryFragment, CodePasswordRecoveryFragment and RegisterActivationFragment need the same treatment. Changing the base back to properties would mean going against the new contract, which the other fragments are also adopting.

The toastMessage observer also fails to compile. Its lambda value is nullable. The TextUtils.isEmpty check does rule out null, but Kotlin can't smart-cast through that Java call, so Snackbar.make rejects the value. Since the guard has already excluded null, asserting non-null is safe there. Using isNullOrEmpty would also work, but it would break consistency with FavFragment's identical block. A test should check that layout fragment_contact_us inflates with ContactViewModel bound through variable id 7. It should also check that null or empty messages show no snackbar and that a non-empty message does show one.